When one user logs out and another logs in on the same device, the hub's post list still shows the earlier user's likes. For example, a post the first account liked appears as liked for the second account. The hub should show only the current account's likes, because showing another account's likes is misleading and leaks one account's activity to the next.

On successful login, LoginActivity writes the sign and Name into preferences. Then it overwrites "username" and "password" in the "login" preferences and sets the session id. Nothing in that path touches the post store kept by BMapApiDemoApp's post database. The hub probably fills its "New" list from those stored post ids, and the like state comes from whoever was signed in when the ids were saved. So the next account sees stale rows with the old praise marks. Before "username" is overwritten, I can compare the entered name against the stored one. I use the entered name as the default, so a first-ever login with no stored username does not count as a switch. If they differ, I save an empty id list under "New" so the hub fetches fresh. Clearing only on an actual switch keeps the cache for the same user signing in again.

A test should sign in as an account that has liked a given post and check the hub marks it praised. It should then quit through settings, sign in as another account, and assert the same post is not marked praised.